When the machine running the test driver is loaded, `runUntil` can hit its timeout after far fewer main-looper loops than expected. App code that waits on its own delays then never gets the simulated time it needs, and tests fail spuriously. The timeout should also give the app's scheduled delays their full time.

Right now `runUntil` loops only while the wall clock is under `end`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper, which advances the looper's own clock by 50 ms. On a fast machine, `timeoutMs` of real time covers many such steps, so the simulated clock moves well past any delay the app posts. On a slow or busy machine, each iteration takes longer in real time. The wall-clock budget then runs out while `SystemClock.uptimeMillis()` has advanced less than `timeoutMs`, so a posted delay shorter than the timeout may never fire.

I'll also record a `fakeEnd` on `SystemClock.uptimeMillis()` and keep looping while either clock is short of its deadline. This means at least `timeoutMs` of looper time always elapses before the loop times out. Dropping the wall-clock bound is not enough on its own, because a fast machine would then lose its extra iterations. If the main looper's clock only advances through `idleFor`, the loop still ends. The `done` check and the handling of started activities stay the same. A test should post a delay close to the timeout, slow each iteration, and assert that the delay still runs before `runUntil` returns.